The TNC card provisioning pane and several related TNC panes and table models are full of redundant casts: values get cast to the type they already have, and in places the same cast is doubled. These produce compiler and IDE warnings and make the code harder to read. The casts should be cleaned up with no change in behaviour, so the warnings go away and later edits are simpler.

In the provisioning pane, the result of eqpmtModel.getServiceType() is cast to sServiceType before it is assigned to a variable of that same type. Each portModels element is cast to PortModel before getPortString() is called, which is redundant only if the array is already typed as PortModel. That seems to be the case, given that the other casts elsewhere are flagged as redundant, but I'll confirm the declaration before removing anything. If the declared type is wider, dropping the cast would break compilation. The compiler will catch that, so the risk is low. None of these casts does any conversion, so removing them leaves runtime behaviour exactly as it is. That covers the port1 and port2 text, the ix == 1 and ix == 2 branches, and the combos that start at index 0.

I'm applying the same cleanup to the sibling TNC files as a single sweep rather than leaving half of them warning. That means the PortModel cast in the optics PM table, the String cast on columnNames, the (int) cast on slot - 1, the doubled ModuleModel cast, and the doubled ChassisModel cast, of which one is kept. In each file I need to check that the declared type really matches, for example that slot is an int and columnNames holds Strings. Tests can only pin down that behaviour is unchanged: port labels and service selections stay the same for one and two ports. A clean compile with the warnings gone is the main check.